When the watch asks the phone for the GPS ephemeris file, the phone's replies are not tied to that request. The immediate "accepted" reply (code 0) is a bare response that probably carries no business or command id. The later failure replies (codes 1, 2 and 3) are built from a fresh, empty request object, not from the one the watch sent. The watch may therefore fail to match these replies to its request. Every reply, success or failure, should answer the watch's actual request: business 48, command 1 with the reply bit.

Today the GPS module handles an UpdateGpsFileRequest by copying its type into a GpsFileBean, starting requestGpsFile, and sending a code-0 CommonResponse right away. That reply is created with new CommonResponse() and only its code is set, so nothing links it to the incoming message. The failure paths reply through CommonResponse.from(new UpdateGpsFileRequest(), n). These are the network onError with code 1, the 9995 download status, the MD5 mismatch and onDownloadError with code 2, and the file-transfer failure callback with code 3. A blank request has the right class, so it probably gives the right business and command ids. Any per-message identity of the real request, such as a sequence number, is probably lost. The class comment on UpdateGpsFileRequest even calls blank instances "templates", and that comment should change too.

The cause is that the request is only in scope inside the message handler. The replies come later from asynchronous callbacks that have nothing to build from. I plan to keep the watch's last request in a field, fileRequest, set when the message arrives. Every reply, including the immediate one, then goes through CommonResponse.from(fileRequest, code). I could instead pass the request down through requestGpsFile and the download and transfer callbacks. That touches many signatures and anonymous classes. A single field fits the module, which already keeps per-session state such as currentGps. onDownloadError is static today, so it has to become an instance method to read the field.

There are edge cases. If the watch sends a second request before the first finishes, the field is overwritten and late failures from the first fetch answer the second. Only one ephemeris sync is probably in flight at a time, so this seems acceptable, but it needs a look. The field could in principle be null if a download event or error came without any request. Every path starts from the request handler, so I don't expect that, and I won't add a null guard. Whether CommonResponse.from copies more than the ids still needs checking. The reply's correctness depends on it taking the business id, the command id with the reply bit, and whatever else identifies the exchange.

The UpdateGpsFileRequest class comment should say that the result replies answer the request, not that blank instances serve as templates. The comment in the handler about later failures should also say they are replies to the same request.

A test should drive the whole flow from app start. It serves a small ephemeris payload and a fetch response with its MD5, deletes any cached file, and dispatches a type-1 UpdateGpsFileRequest from the mock watch. It then waits until the watch has received lto2.dat.brm whole. It should assert that the first CommonResponse reply has business id 48, command id Message.resCmdId(1), and code 0. This pins down the immediate reply, which today is the one with no ids at all.